In the date picker dialog, changing the year or month wheel can make the selected date jump to the wrong month when today's day number is past the end of the chosen month, for example on the 31st. The day wheel then gets the wrong number of days and the wrong highlighted day. Picking a year and month should always give that month's real length.

Right now updateCalendar takes Calendar.getInstance(), which holds today's day of month, and then sets YEAR and MONTH from the wheels. If today is the 31st and the month wheel picks a 30-day month, or February, the lenient Calendar rolls over into the next month. So getActualMaximum(Calendar.DATE) reports the next month's length, and the day wheel is built with the wrong count. A year change with February selected has the same problem around the 29th. The fix I want is to set DATE to 1 before setting YEAR and MONTH. The first of a month always exists, so nothing can roll over. Clamping the day after the fact would not work, because by then the month has already moved.

With DATE pinned to 1, current.get(Calendar.DATE) - 1 would always highlight the first row. The old highlight really meant today's date, so I take it from a fresh Calendar.getInstance() instead. That value can be larger than maxDays, and I still need to check how YearAdapter handles an index beyond its list. The code that keeps the chosen day, or falls back to the month's last day, stays as it is. A test should pin the clock to the 31st, pick a 30-day month and February, and check that the day wheel shows 30 and 28 or 29 days for the selected month.